The mapper that builds SpecialOfferDto from a special-offers response item still uses the DTO's old constructor parameter names. The DTO's fields are being renamed to match what the promo card reads. The mapper must be updated to the new names so the project compiles and keeps the same values.

The mapper currently builds SpecialOfferDto with globalSort, daysFromNow, showHoursLeft, finishTimeStamp, date and image. The promo card already reads daysLeft, dateText, showTimer and timerTimestamp from its model. So the DTO is probably being renamed to sort, daysLeft, showTimer, timerTimestamp, dateText and imageUrl, and this call site has to follow. The job is only to rename the named arguments. Every value expression stays as it is: input.globalSort, the daysLeft computed here, the actualDays <= 7 and actualHours <= 24 checks joined with isNotFinished, toTimestamp(input.dateTo), the R.string.date_from_to resource, and input.imageUrl.

I am not adding an adapter or keeping old aliases. Named arguments give a compile error on any unknown name, so a clean build covers the renamed names but not which value goes to each one. The SpecialOfferDto declaration itself and any other place that constructs or reads it still need checking. A test should pin down that sort, daysLeft, showDaysLeft, showTimer, timerTimestamp, dateText and imageUrl carry the same values as before, including both thresholds.